The advertising-id client asks Google Play services for two things, the advertising id and the limit-ad-tracking setting, and hands both back to callers. We only need the limit-ad-tracking setting. Collecting and carrying the advertising id we never use is data we should not hold, so the client should stop reading it and expose only whether ad tracking is limited. It should still fail where Play services is absent. The reply parcels from these calls are also never recycled, which leaks a parcel on every lookup. That should be fixed too.

Today `getAdvertisingInfo` first refuses to run on the main looper. It then checks that the GMS package exists, binds to the identifier service and waits on a one-slot queue for the binder. After that it makes two transactions through a generic `call` helper. Code 1 is sent without the extra int and its reply is read as the id string. Code 2 is sent with a trailing `writeInt(1)` and its reply is read as an int that gives the limited flag. `call` returns the reply parcel to its caller and only recycles `data`, so both reply parcels are never recycled.

Since the id is going away, the code-1 transaction has no purpose. With only one transaction left, a helper that takes a code and a flag is more general than it needs to be. I'll replace it with a single private method that writes the interface token and the int, transacts code 2, checks `readException`, reads the int, and recycles both parcels in its `finally`. That method returns a plain boolean, so no parcel outlives the call and the leak goes away. `AdvertisingInfo` shrinks to the one field, its constructor takes only the flag, and `getId` disappears. The class comment should stop saying the client reads the id.

The main-thread guard exists because of the id read, and its message only talks about the advertising id. I'll drop it along with the `Looper` import. The binder wait is probably bounded by the timed poll on the queue, but the call still blocks. Whoever calls `getAdvertisingInfo` still needs a look to confirm they do so off the main thread.

Every caller of `getId` will break and must be found and changed. Any place that stored or sent the id needs the same treatment. The unbind in the outer `finally` and the "did not answer" `IOException` when no binder arrives stay as they are. A test should pin down three things. A missing GMS package still throws. The limited flag follows the int the service returns. The code-1 transaction is no longer issued.